The fragments post and handle Handler messages with bare integer codes such as 1001 and 1003, and the same numbers are reused across screens. A reader cannot tell where a code comes from or what it means. The codes should come from one shared, named source.

In H_MyFragment, setTB sets the nick right away. It then downloads the avatar on a worker and posts the bitmap with the literal 1001, and the Javadoc names the message the same way. Other fragments follow the same habit. MainFragment uses 1001, 1002, 1003 and 1005. H_YhqFragment uses 1001 through 1003. CategaryFragment uses 1006 and 1007. Each handler matches on these raw numbers, so a sender and its receiver only agree by convention. The plan is to pull the codes from the shared Contacts util and use its HANDLER_n constants in place of the literals. That way a number is not retyped at each site.

In this file, the post in setTB becomes Contacts.HANDLER_1, and the Javadoc changes to match. HANDLER_1 has to keep the value 1001. If it did not, whatever case handles the avatar here would stop firing. I still need to check that handler's switch and change it to the constant too. A test should confirm that the avatar message still reaches its case and sets the icon.